Several test classes each carry their own private copies of a reflective field-setter and an instance allocator, and SdkBootstrapTest borrows `allocate` from SdkWiringTest. This duplication keeps spreading and the copies behave differently. The tests should share one helper pair so fixture wiring works the same everywhere.

SdkBootstrapTest imports `allocate` statically from SdkWiringTest and defines its own private `set`. That `set` looks the field up only with `getDeclaredField` on the target's concrete class, so it fails when the field is declared on a superclass. The private `set` is also copied into AccessCheckTest, MessagingTest and MslConfigRequestTest, the first two of which also import `allocate` from SdkWiringTest; the Kotlin SignedInPlatform and CloudSaveHarness copy the whole pair, and PlayerIdentityTest also reaches into SdkWiringTest. UserAgentRig already has `allocate` and a `set` that walks up the superclass chain, but both are package-private. The better home is UserAgentRig, not SdkWiringTest, because its `set` is the more capable version.

I'll make both UserAgentRig helpers public. Then every caller imports them from there: statically in Java, by direct import in Kotlin, and fully qualified in PlayerIdentityTest. After that I delete all the local copies, including SdkWiringTest's `allocate`, and drop the unused `java.lang.reflect.Field` imports. SdkBootstrapTest keeps its existing calls unchanged. Only the imports and its local `set` change, so its assertions, such as the single "failed" callback, should pin the behaviour down as before.